The wagon seat binder still depends on the project's own `checks.Preconditions` helper. It uses it for parameter null checks, binding-value null checks and the wagon-number equality test. We want to stop depending on that helper and use the Kotlin runtime's standard null-check and equality helpers, which the file already relies on for collection utilities.

Binding must behave exactly as it does today:
- Null arguments are still rejected.
- A missing container is still reported.
- Rebinding the same wagon number still only refreshes seat states.
- A new wagon number still rebuilds the views and callbacks.

Today `bind` casts the item to `WagonModel` and calls `Preconditions.requireParameter` on it and on the seat selection listener. It compares `shkodaWagon5.wagonTitle` with `wagonModel.getNumber()` through `Preconditions.areEqual`. In both branches it calls `Preconditions.requireValue` on the two floor containers, `clContainerShkodaWagon5Flor2` and `clContainerShkodaWagon5Flor1`, before iterating their children. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. Keeping a separate home-grown checks class next to it means two sources of the same guarantees.

The need is to drop that dependency. The Kotlin runtime's `Intrinsics` class offers direct counterparts for every call:
- `checkNotNullParameter` for argument checks
- `checkNotNullExpressionValue` for values that come back from the binding
- `areEqual` for null-tolerant equality

Each replacement takes the same arguments in the same order, with the same name or expression strings. That keeps the error messages pointing at "item", "listener" and the two binding paths. I prefer this over plain `Objects.requireNonNull`, which the method already uses once for the wagon view. That call loses the distinction between a bad parameter and a bad binding value and produces a different message shape. I leave that existing `Objects.requireNonNull` call alone, since it is not part of what is being migrated.

The exception types need a check. I still have to look at what `Preconditions.requireParameter` and `requireValue` throw. The Intrinsics checks throw a null-pointer style exception, and any caller or test expecting a specific type from the old helper would notice. `areEqual` must stay null-safe on both sides. On first bind `wagonTitle` is probably null, so the comparison must return false rather than throw, and the full setup branch must run. If a model's number were itself null, both sides would be null and the code would take the refresh-only branch. That is the same behaviour as long as the old helper also treated two nulls as equal, which I should confirm.

The comment about a non-`WagonModel` item failing with `ClassCastException` before the parameter check still holds. The cast stays ahead of the null check, so nothing about that ordering changes.

Other files probably use `checks.Preconditions` in the same way. They need the same replacement before the helper can be removed. Once nothing references it, the `checks` package and any build wiring for it can go. I should search the project for remaining imports rather than assume this binder is the last one.

Tests should pin down behaviour, not the helper:
- Binding with a null listener fails with a message naming "listener".
- Binding a wagon the first time sets `wagonTitle` and the callback.
- Binding a second model with the same number leaves the callback untouched and only updates seat states.
- Binding a model with a different number replaces the callback and title.